The person state screen (the timeline of one user's posts) can show the wrong person's posts. A background load from the local cache writes into the same list the network refresh uses, so a late cache result can overwrite fresher server data or show up on top of it. Viewing someone else's profile also writes their posts into the local cache that belongs to the logged-in user. Paging can also crash when the adapter is not set up yet. The screen should show the right user's posts, and the cache should hold only the owner's posts.

Right now LoadDataFromLocal runs on a BgThread and assigns straight to the stateList field. When GET_QUERY_STATE_FROM_LOCAL_RESULT arrives, the handler renders whatever stateList holds at that moment. That field is shared with the network path, which also sets stateList and then calls personStateAdapter.refreshState(stateList). The two paths race. A slow local query can overwrite the network result. Or the handler can render stale cached data after a refresh has already filled the list. On top of that, the refresh branch always calls UpdateDataToLocal(stateList, Config.getUserPhone()). When the activity shows another user, identified by userId, that user's posts get stored under the logged-in user's phone.

My plan is to keep the local result out of the shared field. The background thread builds its own local list, runs it through CommentManager.queryAllCommentByPid, and passes it along in message.obj. The handler casts msg.obj and renders it only while isFirstUpdate is still true. That way cached data fills the screen only until the first real update arrives and never replaces newer content. I still need to check where isFirstUpdate gets cleared, so I know this gate works the way I expect. The cache write I will guard with userId.equals(Config.getUserPhone()), which assumes userId holds a phone number in the same format. That also needs checking. In loadData I will add a null check on personStateAdapter before calling getCount().

Tests should cover three things. First, a local result that arrives after the network refresh must not replace the list. Second, viewing another user must not call UpdateDataToLocal. Third, loadData must not throw when the adapter is null.